The notice list, like the other social-circle screens, still gets its request values from the old user-parameter helper and sends them through the plain request path. It should carry the app's common request values: sid, uid ("0" when logged out), device, version, a fresh nonce and timestamp. It should go out the way the back end now expects. It should also fit the presenter contract's lifecycle method.

NoticePresenter builds its parameters with CommonUtils.getUserParams(), reads sid and uid from that map, and sends them through RequestManager.request(...). It overrides onDestroy() with an empty body. The new CommonUtils.getCommonParams() gives sid and uid under the same keys, plus a fresh nonce and timeStamp on every call. So the uid I fold into the cache key, and the arguments I pass to getNoticeListParams, keep their meaning. One thing still needs a look: the cache key is userId + type + cUid + rowNumber + lastFileID and does not use the nonce or timestamp. With no one logged in, cUid is now "0", so I should check how that key behaves for guests.

The call moves to RequestManager.signedGet with the same path, parameters, key and callback. The empty onDestroy override becomes start(), which probably follows a change in BasePresenter. PostListPresenter, PostInfoPresenter and SocialCirclePresenter need the same three edits so the interface still compiles. A test should confirm that the notice request goes through the signed path with the sid and uid from the common values. It should also check that the cache key per page stays as before.